The news tab's pager has three pages, but the tab bar shows titles only for "资讯" and "视频". The third page, the recruitment list, has no title in the indicator, so users can't see it. The tab bar needs a "招聘" title, and its tab count should always match the number of pages.

Right now MainNewsFragment's CHANNELS array has two titles, and the navigator takes its tab count from that array. The pager adapter's getCount returns a hardcoded 3. The two counts have drifted apart, and the third page, which the test reaches with setCurrentItem(2) and which holds MainNewsRecruitFragment, has no visible tab. I'll add "招聘" to CHANNELS and have getCount return CHANNELS.length, so there is one source for the page count. I'll also expand the comment on using the activity's fragment manager: the shell replaces this tab and later shows the kept rootView again, and a child manager would be gone by then. That choice stays as it is.

In the test, after switching to page 2, I'll assert that the indicator mi_fragment_news_main_indicator contains a view with the text "招聘". ShopTest already has a withText helper that walks descendants. It is protected, so I'll make it public and reuse it rather than duplicate it.